Image loading and sizing calls are inconsistent across the view holders and adapters. The image utility class has an unclear name. FitImageView callers use two differently named methods, setFitSize and setImageSize, to size an image from a target width and an aspect ratio. Unify these so every call site uses one clearly named loader utility and one clearly named width-from-ratio sizing call. Image behavior must stay the same.

Right now the night-market suit holder imports ImageUtils2 and calls ImageUtils2.loadImageSized(data.image, mImageView, 400). Its setImageParams computes cdvWidth as half the screen width minus padding, and passes it to mImageView.setFitSize(cdvWidth, 2, 3). The goods holder, the series adapter, the video holder, the brand holder and the collect-media adapter follow the same pattern. HomeSuitTagsVH calls setImageSize with a width of 0 for the same job. So FitImageView has two names for one idea, and the loader class name says nothing about what it does. I want the loader to be ImageLoadUtils with the same loadImageSized and loadImage signatures. I want the sizing call to be setWidthFromRatio(width, w, h), where the name says the width is given and the height follows from the ratio.

This is a rename only. Every argument stays as it is: the 400, 500 and 600 size hints, the 2:3 ratio, and the 0 in HomeSuitTagsVH. Whether setImageSize really behaved the same as setFitSize needs a check in FitImageView before I fold both into one name, because that holder's 0 width may depend on the old method's handling. Other unlisted callers of ImageUtils2 and the old FitImageView methods also have to move, or the build breaks. A test should check that setWidthFromRatio gives the same measured height as before for a known width and ratio, including the 0-width case.